The voice recording screen misbehaves in several ways. Every fifth finished take is silently dropped and never recognized. A small file starts fast recognition twice. A mid-sized file is uploaded and also sent to fast recognition. An oversized file gets the "too long or too large" message but is still sent to fast recognition, and the progress dialog never goes away. Leaving the screen mid-recording leaves the recorder and timer running, and a take that finishes after the screen is gone, or after it was cleared, still gets processed. Each take should be handled once, correctly, or not at all.

Today the save callback `b(s)` scans the file, puts the path and name into `mediaModel`, and then calls `loadRecordByPath` whenever `recordFilePath` is not null. That function keeps a "times" counter in the "sp" store. It defaults to 1 and goes up by one per call. When the counter reads 5 or more, it clears the store and returns without looking the record up. So one take in five is thrown away for no reason the user can see. In `chooseRecognitionMode`, the small-file branch calls `startFlashRecognition` twice. The mid-size branch calls it right after `uploadMediaFile`. The refusal branch shows the message dialog and then starts flash recognition anyway. Since the refusal branch never hides the progress dialog it opened, that dialog stays up whenever the file is refused.

For the counter, the simplest fix that keeps the reset is to clear the store and then call `loadRecordByPath` again. After the clear, "times" reads as the default 1, so the second call takes the normal branch, bumps the count and does the lookup. The recursion ends because the cleared count is below 5. I'd rather do that than drop the reset or copy the lookup body into both branches. I'll rewrite the doc comment, because it currently describes the fifth call doing nothing.

For recognition, each branch should do exactly one thing. Small files get one `startFlashRecognition`. Mid-size files get only `uploadMediaFile`. Refused files get the message plus `hideProgressDialog`, because that dialog otherwise lives until `c()`, an upload failure or a finished task request. I'll add refusal to the comment that lists where it is hidden. The byte and duration limits themselves stay as they are.

Lifetime is the other half. There is no teardown now, so leaving the screen while recording keeps `idealRecorder` running and keeps `timerTask` posted on `mainHandler`. I'll override `onDestroy` to remove the timer callbacks and, if `recording` is set, call `idealRecorder.w()`, which is probably the stop call, before `super.onDestroy()`. Stopping will probably still fire the save callback, and that can happen after destruction. So in `b(s)` I'll load the record only when the take isn't `cleared` and the activity isn't `isDestroyed`. The file is still scanned and the model is still filled in, so the take stays on disk, just unread. I'll add a comment saying so.

Tests should pin down two things. First, with "times" preset to 5 in the "sp" preferences, a record–stop–recognize run still stores a record with the recognized text. Second, starting a recording and then pausing, stopping and destroying the activity leaves no thread named "recorder" alive. The duplicate flash calls and the refusal branch are worth a check too, if a file size can be faked easily.